The mapper type in androidx.compose.animation.core is named valritec_2. The name says nothing about what the type is, so code that builds it or casts to it is hard to read. It needs a descriptive name, and every use of it should refer to that name.

In this file, uumfci_2.map casts target to valritec_2, calls invoke(p0) on it, and casts the result to Long?. RoomListDataSource builds its uriProvider as valritec_2(5). Each of these sites imports the type from androidx.compose.animation.core. Because the type name is opaque, a reader cannot tell what the cast or the constructor call is for.

I am renaming the type itself to ValueMapperLambda rather than adding a typealias or a wrapper. A typealias would leave two names for one type, and a wrapper would change what target holds at runtime. With a plain rename, every reference has to move in the same step. That covers the import and the cast in map here and the import and the constructor call in RoomListDataSource. I still need to search the project for other references, including any made by string or reflection. Behaviour must not change: map still calls invoke and casts to Long?, and uriProvider is still built with 5. A test should check that uriProvider still maps as before and that map returns the same Long? for a given input.